Hologram text set with the hologram command comes out wrong. Every space is stripped, so "Welcome to spawn" turns into "Welcometospawn". When editing, any word that happens to match the index or the word "edit" also disappears from the text. Hologram lines should keep exactly what the player typed after the leading arguments, with the commas still splitting lines.

Right now CommandHologram builds the text by joining all of args with Util.convertToString. It then uses String.replace to blank out args[0] (and args[1] for edit), and finally replaces every space with nothing. replace hits every occurrence, not just the first argument. So a height like "2" also strips each "2" inside the message, and "edit" removes that word wherever it shows up. Dropping all spaces was probably a crude way to clean up the gaps that the blanking leaves behind. Instead of patching the string afterwards, I'll pass only the message arguments to convertToString, using Arrays.copyOfRange from index 2 for edit and index 1 for create. The same copyOfRange approach fits the ban commands. Holograms loaded from config also stop stripping spaces, so saved and freshly created text match.

The text is still split on ",", so a space after a comma may now stay at the start of a line. I'm not trimming, so a test should check that multi-word lines keep their spaces, that a number matching the index survives in an edited message, and that commas still make separate lines.